The help screen opened from the drawer's help-section item, and from the top list and set-music screens, is backed by a fragment class named `HelpSectionFragment`. That class is to be called `ContentFragment` instead, and everything that creates it or checks for it has to follow the new name. The screen's behaviour must not change.

Right now `HelpSectionFragment` extends `HelpFragment`, and its static `newInstance(Bundle)` sets the bundle as arguments. `SettingScreen` builds it for the `HelpSection` case, and both `TopListFragment` and `SetMusicFragment` return it from their `createHelpFragment()` overrides. The tests check for the type too. `StartDrawerTest` maps `R.id.nav_help_section` to the class. `HelpScreensTest` asserts `currentScreen()` is an instance of it after opening the drawer item and again after cancelling the form chooser.

This is a pure rename. I move the class to `ContentFragment` and keep its body, its superclass, its Javadoc and its factory signature. Then I update every import, return type and `instanceof` check. Keeping this separate from any behaviour change keeps the tests meaningful: they should pass with only the type name swapped.

In this test file I change the import and the two assertions. The drawer toggle and form-chooser flow stay as they are. Anything else in the project that refers to the old name, such as layouts or reflection-based lookups, probably still needs a look.